A freshly created InvMain invoice reports a print count of zero until something sets it, though a document that gets printed should start at one. Separately, the verify balance sums for positive and negative rows are two near-identical loops that can drift apart and should share one implementation.

Right now printnum is a plain int field, so any InvMain built without an explicit assignment reports 0 copies. I want the default to be 1, and a field initializer does that for every constructor path. Code that assigns printnum from parsed data still overrides it, and I should probably check whether any caller treats 0 as "unset" and will now behave differently.

getVerifysum1 and getVerifysum_1 each walk verifydetails and add up the balances that are above or below zero. The loops differ only in the comparison. I'll fold them into one private helper that takes a sign (1 or -1) and keeps a row when balance times sign is greater than zero. Rows with a zero balance stay excluded from both sums, as they are today. The summed value is still the raw balance, so the negative sum stays negative. A test should check a mix of positive, negative and zero rows for both getters, and that printnum is 1 on a new instance.